The HTML text restart lambda no longer lines up with the renderer it replays. The renderer takes Compose's own inline content, layout result and span style types, so the lambda's captured arguments must use those same types. The changed words it passes on must also go through the right helper, so that recomposition replays render correctly.

HtmlTextLambda captures every argument of HtmlTextRenderer.render and calls render again with them, so their types and order have to match render's signature exactly. Right now the lambda imports InlineContent, TextLayoutInfo and TextSpanStyle from the textinput and textlayout packages. The renderer, however, declares androidx InlineTextContent, TextLayoutResult and SpanStyle. The lambda also passes its two changed words through GeneralHelpers.updateChangedFlags, keeping the "or 1" on the first.

I'll import the Compose types under the old names as aliases. That way every field, constructor parameter and call in the file keeps its name, and I avoid renaming each use, which would touch far more of the file for no gain. For the changed words, I'll switch to GeneralHelpers.spreadBits and keep "changedFlags or 1" and the plain changedFlags2 as they are. I still need to check that spreadBits does the bit spreading render expects.

A test should build the lambda with real Compose values and invoke it. It should confirm that render receives the same modifier, text, styles, callbacks and composer, in order, and that both changed words arrive transformed, with the force bit set on the first.